When a card is tapped, the card reading screen looks up the stored virtual SAM token and then either reads the card with it or requests a new token first. That screen currently reaches into the view model's preferences and coroutine plumbing directly, using odd helper calls with unclear names. The screen should only ask the view model to read the card or fetch a token, so the flow stays readable and behaves the same.

Today the fragment reads the token from model.preferencesRepository.preferences under "VSAM_TOKEN_KEY". With a token, it launches ProcessTagAndIdCoroutine itself through gg.a_2.t and c_2.j(model). Both names are unclear, and the call passes magic arguments like 0 and 3. Without a token, it hands a GetVsamTokenCoroutine instance to model.executeRequest. So the launch details live in the screen, and the same launch has to be repeated in TagAndIdResultHandler after a token arrives. I'm adding processTagAndId(tagAndId, token) to CardReadingViewModel. It launches ProcessTagAndIdCoroutine in viewModelScope with the default context and start, and both the fragment and the handler can call it. The stored token is read through model.userInfo.sharedPreferences, which is the same place TagAndIdResultHandler writes it. That keeps the write and the read in agreement. The token request goes through model.launchCall with a lambda that calls the suspend function GetVsamTokenCoroutineKt.GetVsamTokenCoroutine. I still need to check that launchCall exists on BaseViewModel with that shape.

The edge cases stay as they are. A missing key, or a stored JSON null, still ends up in the token request. A stored token skips the request. ReadingFailureHandler does nothing because the view model has already posted the error. A test should cover three cases. First, with a stored token the card is processed without a token request. Second, with no token, a successful fetch persists the token under VSAM_TOKEN_KEY and then processes the card. Third, a stored "null" also triggers the fetch.